The code-success fragment gets the host activity's result data only through `getCodeSuccess()`. This is all the data behind the order screen: the order number, the payment amount and the social/QQ-group details. The fragment should read the activity's `codeSuccess` field directly instead. This covers both where the view is set up and the tap handlers for the QR code, the join-group area and the copy button. What the screen shows and does should not change: the same texts, the same redirects, the same clipboard content, and the same early exit when there is no data.

In `initView` the fragment calls `activity.getCodeSuccess()` to get a `CodeSuccessBean` and returns early if it is null. After that it calls the getter again instead of using the local it just fetched. It does this for the order number, for the payment (formatted through `MyUtils.formatFenAsYuan` with a "￥" prefix) and for the `SocialBean`. The click handler works the same way. For `iv_qr_code` it checks `getSocial_tp()` against 5, which redirects with type 11 and `social_source`, and against 2 with `isIs_schema_url()`, which redirects with type 13 and `schema_url`. For `fl_click` it passes `getAndroid_key()` to `joinQqGroup`, and for `tv_copy` it copies `getService_source()`. All of these go through the activity's getter.

The need is to stop relying on that getter and read the activity's `codeSuccess` field directly. I am not changing anything else in the activity, so the field probably already exists and is reachable from this fragment. I should still confirm its visibility and that it holds the same object the getter returned. If the getter did any extra work, such as lazily loading or copying the bean, this switch would skip it. I need to check that before relying on the field.

I could have reused the local `bean` in `initView` and fetched one `SocialBean` at the top of the click handler. That would reduce the repetition, but it restructures the code and could change when values are read. I am keeping this a one-for-one swap of each getter call for a field read, so the evaluation order and null behaviour stay exactly as they are now. The early return on a null bean still covers `initView`. The click paths still dereference `getSocial()` the same way they do today. I am not changing their behaviour here.

A test should pin the visible behaviour. With `codeSuccess` null, the views keep their layout defaults and no long-press save is wired up. With a result present, the order number and the formatted "￥" payment appear. With no social data, the bottom view is GONE. A tap on the QR code should dispatch type 11 with `social_source` for social type 5, and type 13 with `schema_url` for type 2 only when `is_schema_url` is true. The copy button should put `service_source` on the clipboard.